The navigation argument classes in the loan flow, MaritalStatusFragmentArgs among them, refer to the lifecycle saved-state class and its methods by opaque single-letter names: a type `w` from androidx.lifecycle with methods `c`, `d` and `h`. No public AndroidX lifecycle API uses those names, so these classes probably do not compile against the real library, and nobody reading them can tell what they do. The `fromSavedStateHandle` and `toSavedStateHandle` paths should work against the public `SavedStateHandle` API that callers and the rest of AndroidX expect, with the same behaviour they have today.

Right now MaritalStatusFragmentArgs imports `androidx.lifecycle.w`. `fromSavedStateHandle` takes a `w`, calls `c("LoanInfoEntity")` to test for the key and `d(...)` to read it. `toSavedStateHandle` builds a `new w()` and writes with `h(...)`. Going by how each one is used, `w` is the lifecycle `SavedStateHandle`, `c` is `contains`, `d` is `get` and `h` is `set`. Callers that hand in a real `SavedStateHandle` can't compile against this signature. The sibling classes in com.solrorio.antpay.ui.loan, OtherDetailsFragmentArgs, LoanAmountFragmentArgs and DateOfBirthFragmentArgs, have the same problem.

The fix is to use the public names. I'll import `androidx.lifecycle.SavedStateHandle`, take it and return it in both methods, and call `contains`, `get` and `set`. I could instead add some wrapper or alias so the short names keep working. That would only hide the library type from callers, and the surrounding code already follows the standard generated NavArgs shape, so the public API is the right fit. None of the logic changes. A missing key still throws, and a null `LoanInfoEntity` still throws the "marked as non-null" IllegalArgumentException. On write, Parcelable is still checked first, then Serializable, and a null value still goes down the Parcelable branch. Every other type still gets the UnsupportedOperationException. The `@NonNull` annotations on the parameter and on the return type stay as they are.

The same edit has to go into each sibling args class. Anything else in the project that still refers to `w` or its short methods needs a look too. A useful test builds a `SavedStateHandle`, sets a `LoanInfoEntity` under "LoanInfoEntity", and checks that `fromSavedStateHandle` followed by `toSavedStateHandle` gives the value back unchanged. It should also check that a handle holding null under that key, and a handle with the key missing, both throw IllegalArgumentException.